The console presenter casts the application's injector to CoreModule.Injector before starting an EncryptedWriteJob. This ties the console to one module's concrete injector type, and it breaks if the application supplies a different injector. The console should build the job from the injector the application already exposes, without the cast.

Right now ConsolePresenter reaches into view.iLockApplication!!.injector, casts it to CoreModule.Injector, and passes the result to EncryptedWriteJob through jobManager.startJob. The cast is the only reason the presenter imports CoreModule. It means the presenter assumes the application's injector is always that concrete module type. I'm changing the shared injector abstraction in other files so it provides what EncryptedWriteJob needs, which should make the cast unnecessary.

So I'll use the injector directly in the `let` block and drop the CoreModule import. The alternative is a safe cast with a fallback, but that still hard-codes the module type, and it would quietly skip the job when the types don't match. This only works if the type of `injector` on the application is now compatible with EncryptedWriteJob's constructor parameter. I still need to confirm that, and check other callers of EncryptedWriteJob for the same cast. A test should check that the console's encrypted write starts a job using the application's injector, whatever concrete injector the application has.